On the admin display screen, when the font setting is anything other than index 2, the two welcome text lines change size by 6 px every time the screen rebinds. With a bigger-font setting they keep growing, and with a smaller-font setting they keep shrinking. The text should settle at exactly 6 px above or below its layout size, no matter how often the screen is shown or refreshed.

The size adjustment for welcome0 and welcome1 reads the current size with getTextSize() and adds or subtracts 6 px from it. That is only correct the first time. The comment below this block says onResume rebinding sets the text again, so this code probably runs more than once on the same view instances. Each later pass starts from the already-adjusted size, and the offset piles up to 36, 42 and so on, or 24, 18 and so on. I plan to capture each view's layout size once, in fields that start at -1f, and always apply the ±6 px to that saved base. That makes the operation idempotent.

I considered reading the size from resources or dimens instead, but the layout size is what the comment measures the 6 px from, and caching it is the least intrusive fix. Two edge cases need a look. First, the cached base is taken only when fontIndex is not 2. If the setting later moves back to 2, this block does nothing to restore the layout size, so that path needs checking. Second, if onCreateView inflates fresh views, the saved fields keep the base from before, which is fine only while the layout size stays the same. A test should bind the screen twice with fontIndex 3, and again with another value other than 2, and check the sizes come out as base+6 and base−6.